Three comments in EventsPanel name methods that do not match the code. They refer to onLabelVisibilityChanged, getSide() and destroy. Anyone reading them goes looking for the wrong method or misreads how milestone visibility, row splitting and animation cancellation work. The comments should name the methods the code actually relies on.

The comment near the milestone label setup says the label starts with empty text, so a visibility callback decides when the badge and its background appear. It calls that callback onLabelVisibilityChanged, but the method the panel uses is probably onVisibilityChanged. The layoutAll Javadoc says features are split into left and right rows by the sign of getSide(). The split is probably driven by getSortOrder(), so that is the method to name. The startAnimation Javadoc says destroy cancels the returned Cancellable, but the cleanup path is probably called release. Before writing the new names I still need to check each one against the actual methods in the project.

Only comments change. No behaviour changes, so no test is needed. I will keep the surrounding wording, such as the note that order within each row follows the features list, and swap only the identifiers. That keeps the correction small and easy to review.